The upper limits for shuffle steps (36) and board level (7) are hardcoded as bare numbers in the settings handling and in the canvas's preference loading. Changing either maximum means hunting down every literal, and any missed copy makes the settings form disagree with the game.

Today the settings form's fourth step choice writes a literal 36 into c.Steps. When the form reopens, it picks index 3 for steps in the range above 18 up to 36. Level preselection accepts 3 through 7. On load, the canvas resets Steps to 4 when it is below 4 or above 36. These copies only agree by accident. I want each check to read the limit from the canvas, through c.MaxSteps and c.Maxlevel, so that one definition drives the form choice, the reopen mapping and the load-time check. Adding another local constant in the MIDlet would just create a second source of truth.

The comment about "3..7" and five size choices still needs a look, as does the number of entries in cg2. If Maxlevel ever exceeds 7, c.level - 3 could index past the choice group. The canvas's level check on load probably should use the same limit and needs checking too. A test should pin three things: picking the largest step option stores MaxSteps, reopening settings selects index 3 again, and a stored Steps above MaxSteps falls back to 4 on load.